In the category adapter's click handler, the list taken from the clicked category is stored in a variable called square_list. It is declared on one line and assigned on another. The name is misleading: the list is audio for a category, not square-shape data. It should read clearly, with no change in behaviour.

When a category item is clicked, the handler builds a Poems_Fragments and a Bundle. It fetches trendings.get(i).getAudio_list() into a raw ArrayList named square_list, which is declared first and assigned on the next line. It then puts the list under "data_bean_list", logs its size, and puts the term id as a string. The name square_list probably comes from the square-shape adapter, which only confuses whoever reads this code later. I'll call it audio_list, after the getter, and declare and initialise it in one statement. That matches the cleanup going into the square-shape adapter, where the fragment variable gets the same treatment.

This is only a rename, so the bundle keys, the log tag and the size call all stay as they are. The comment saying getAudio_list must not return null still applies, because the size is logged straight afterwards. I'm leaving the raw ArrayList type alone for now. A test only needs to confirm that clicking a category still passes the same list under "data_bean_list" and the term id under "term_id".